Opening the track rebuild screen crashes with a NullPointerException when no branch data is cached locally for the current match's course. It should open normally and treat the course as having no branches, so users without cached course data can still use the screen.

In setUpBranch, the presenter calls BranchCacheHelper.newInstance().getLocalBranch(currentMatch.CourseId) and reads .Holes directly off the result. When nothing is cached for that course, getLocalBranch probably returns null, and dereferencing Holes throws before any of the downstream handling runs. The code right after already checks `list != null && list.size() != 0`, so the method is written to cope with an absent branch list. Only the chained field access defeats that guard.

I'll store the cache result in a local of type ResultBranchList, which needs an import. Then I'll take Holes only when that result is non-null, and otherwise leave list null. This lets branchList become null and reuses the existing empty-list path instead of adding a separate early return that could skip other setup later in the method. It still needs a check whether other readers of branchList tolerate null. A test should call setUpBranch with no cached entry for the course and confirm it does not throw and that branchList is null.